When an ad page presents a second dialog, the buttons from the earlier dialog are still remembered. The second dialog can then pick up stale buttons and callbacks. Each dialog should show only its own buttons, and a click should run that dialog's own callback.

In DialogPresenter, buttonCallbacks is a map from button name to callback. It is insertion-ordered, and each presentDialog call adds to it after the null and empty checks on message and buttons. Nothing ever removes entries, so the map builds up across dialogs. A later dialog with one button named "Later" would still carry "Yes" and "No" from the earlier dialog. Those stale entries can decide which buttons appear and which callback a click runs. The fix is to clear the map once, right after the early-return guard and before the forEach fills it. Clearing only after that guard means an invalid request, such as a null message or empty buttons, returns early and leaves the shown dialog's callbacks alone. I also want the field's doc to say it holds only the shown dialog's buttons.

The existing ad-page test should extend past the first dialog. After "No" runs no(), present a second dialog with a single "Later" button. The test should check that the positive button reads "Later" and the negative button is GONE. Clicking "Later" should evaluate later() in the ad's web view.